When a stock search in the product search screen gets back a null or empty reply, the progress spinner stays up forever and the search icon never returns. The user is stuck with no way to search again. An empty reply should end the search visibly, like the other outcomes do.

In StockSearchCallback.onSuccess, a non-empty result is parsed into stockData. If the stock list has entries, the results path runs. Otherwise the callback sets searchIcon visible, sets searchProgress to gone (8), and shows the no_stock_available snackbar. When result is null or empty, though, the outer if is skipped and nothing happens. The comment even says so: the spinner keeps showing. Because the search call set up the spinner before the request, nothing ever takes it down, and the icon stays hidden.

I'll add an else branch to the outer check that does the same two visibility changes as the no-stock path: icon visible, progress gone. I'm deliberately not showing the no-stock snackbar there. An empty reply doesn't tell us there's no stock, so that message would mislead. I'll also update the comment. A test should feed onSuccess null and an empty string, then assert the icon is visible, the spinner is gone, and stockData is left untouched.